The item binding classes for sub-category and brand cards, including the full-width and horizontal variants, call their data-binding base class through methods with unclear short names. These do not line up with the base class's real API. As a result the classes probably fail to build. Even if they did build, the field-change hook would likely never be invoked. A card's name, stroke colour, background or selected state would then not refresh when its view-model observables change. These classes need to use the standard data-binding base-class contract so the cards compile and stay in sync with their view models.

Right now the constructor of ItemSubCategoryBindingImpl calls a no-argument h(). The class overrides o(int localFieldId, int fieldId, Object object) as its change hook. In executeBindings it registers each observable through w(observable, slot), using slot 0 for cardStrokeColor, 1 for cardBackground, 2 for subCategorySelected and 3 for name. Those names and argument orders probably do not match anything on ViewDataBinding. The @Override on o should therefore fail, and the registrations would not reach the listener machinery that drives rebinding. The same pattern repeats in ItemSubCategoryFullBindingImpl, ItemBrandHorizontalBindingImpl and ItemBrandBindingImpl, and most likely in further binding classes.

I could add small adapter methods named h, o and w to a shared base that delegate to the framework. That would leave these classes with meaningless names, though, and would add a layer between them and the framework. I prefer to call the framework directly. The constructor will use ensureBindingComponentIsNotNull with the AppBindingAdaptor class, because these layouts depend on that custom adapter. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), and registration becomes updateRegistration(slot, observable). Both of those reorder their arguments. The hook body reads its parameters by name, so the switch stays untouched. Each registration call does need its slot moved to the first position.

The slot numbers must stay identical between registration and the switch in onFieldChange, and an unknown slot must still return false. The component check will probably fail fast if the binding is inflated without a component that supplies AppBindingAdaptor, so I still need to look at how the adapters inflate these items. A test should inflate each layout with a proper component and set a view model. It should then change name, cardStrokeColor, cardBackground and subCategorySelected, execute pending bindings, and assert that the TextView text, the card colours and the toggle state update.